Several download and file-reading helpers in the IO class leak streams. If a read or connection step throws, the open input and output streams are left open. The local bitmap loader never closes its file stream at all. Separately, when a download request fails and yields no stream, net_getFile still creates an empty temp file under /sdcard/APK and returns it as if the download worked. Callers then treat a zero-byte file as a real result.

Streams should always be released, whether the call succeeds or fails. A failed download should return null and leave no empty file behind.

In net_getFile, the input stream from IO.net_inputstream and the FileOutputStream are local to the try block. The existing comment says it: when the request fails, is is null and the copy loop does nothing, but the temp file made by File.createTempFile is still returned. That is an empty file passed off as a successful download. The part of the try that closes streams still needs a look. Whatever it does, anything that throws midway lands in the catch, which only logs through Debug.out, so the streams stay open. getByteByUrl calls is.close() only after readInputStream returns normally, so an exception there leaks the connection's stream. getLocalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it.

The fix is the same in each method. I hoist the stream variables above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch for IOException, so one failing close neither skips the other nor hides the result. I prefer this to try-with-resources because that syntax probably depends on the Android API level this project targets. The explicit form also matches the style already in the file. If net_getFile already closes the streams inside the try, closing them again in finally should be harmless for these stream types. In net_getFile I also check is for null right after opening it and return null before calling createTempFile, so a failed request creates no file. The loop's own null check becomes redundant, and I will update the comment to say the stream is non-null there.

Edge cases: the early return still runs finally, and with both streams null it does nothing. In getLocalBitmap, the FileNotFoundException branch returns null with fis still null, so the finally is a no-op there. On success, getByteByUrl returns the same bytes and getLocalBitmap returns the same bitmap. Neither method changes its signature, so no callers need edits. Callers of net_getFile that expected an empty file on failure will now get null, and they probably already handle null from the exception path.

Tests should pin down four things. A null stream from the request makes net_getFile return null, with no new file under /sdcard/APK. An exception during the copy still closes both streams. getByteByUrl closes its stream when readInputStream throws. getLocalBitmap closes its stream after decoding.